A teacher's detail page needs a follow button that lets a student follow that teacher. Today the app's API configuration has no address for the follow action on the tutor profile endpoint. Without one, the button has nothing to call and following a teacher is impossible.

ApiConfig keeps every endpoint as a public static String built from baseUrl. The tutor profile endpoint already has variants selected by an action parameter, such as action=get for tutorProfileUrl and action=setinfo1 for tutorSetInfoUrl. Each of these fields is declared once with its initial value and then reassigned in the later block that rebuilds the URLs from baseUrl. Nothing for following exists yet. The new teacher detail activity needs a URL to send user_id to when follow is tapped.

I am adding a follow variant on the same /tutor/profile path with action=follow, following the existing pattern. It must appear in both places. If I add it only to the declaration, it would probably keep pointing at the old host after baseUrl is switched. A test should check that, after the rebuild runs, tutorFollowUrl is baseUrl plus "/tutor/profile?action=follow".